The new-friends badge on the home screen's friends page falls out of date. If someone opens the app, then logs in and comes back to the home screen, the badge for pending friend requests does not show the new user's count. After a request is accepted and the user returns home, the badge still shows the old number. The friend list already refreshes in both cases. The badge should refresh at the same moments, so that it always matches the requests that are actually pending. A test should cover logging in after home is open and then accepting a request.

When HomeActivity comes back to the front, it calls friendPage.refreshList(). A nearby comment says refreshList reacts when friends change, through login or accepting a request, and then the activity writes the "mark" cache flag. The badge (tv_friend_count) is not re-queried on that path. It probably only gets its value when the friend page first loads. So if someone logs in after home is already open, the badge keeps the logged-out state, and after accepting a request it keeps the old count.

The simplest fix is to call friendPage.getFriendsCount() right after refreshList() in the same resume path. That way the badge refreshes on the same occasions as the list. I could tie it to the refreshList flag so it only runs on a change. But the count is one cheap request, and re-fetching every time the activity returns costs little, so an unconditional call is fine. I still need to check that getFriendsCount hides the badge or clears it correctly when nothing is pending, since it will now run more often.

The existing test, acceptFriendRequest, logs in before HomeActivity is built, so it never hits the stale case. I will rewrite it. It will create a real account with AccountTest.newUser and take the uid from it. It will add two pending requests, from 王五 and 赵六, and build HomeActivity while logged out. Then it logs in through LoginActivity by filling in the phone number and "123456" and clicking login, waits for the login screen to finish, and pauses and resumes home. With two requests, the test proves the badge shows a real count, not just a visible flag.

The test should check three things. First, after login the friend list loads and the badge is visible with "2". Second, the new-friends list shows both rows, 王五/接受 and 赵六/接受. Third, after accepting 王五, only that row changes to 已接受 while 赵六 stays 接受. The existing checks also stay: the toast, the remark becoming "1", the friends row, and that clicking an accepted row sends no request. Finally, after closing NewFriendsActivity and resuming home, I wait for 王五 to show up in the friend list and for the badge to read "1".